The approach-animation interface refers to its vector bound and scroll scope through unclear names (`v.q_2`, `x.y_2`). This makes the code hard to read and ties it to imports that don't say what they are. It should name the real Compose types so it stays readable and maintainable.

`ApproachAnimation<T, V>` currently bounds `V` by `q_2` from package `v` and takes a `scope: y_2` from package `x`. From how it is used, these are the Compose `AnimationVector` and `ScrollScope`. `DecayApproachAnimation` implements the interface with a `Float` offset and calls `scope.approachDecay` on that scope. `ApproachResult` bounds its vector by the same `q_2`. The names say nothing, so anyone reading the file has to chase imports to understand a simple contract. I'll import `androidx.compose.animation.core.AnimationVector` and `androidx.compose.foundation.gestures.ScrollScope` and use them directly. I'm not adding typealiases, which would just keep the indirection.

This only works if the related files move together. `ApproachResult` must take `AnimationVector` and `AnimationState`. `DecayApproachAnimation` must take `DecayAnimationSpec<Float>` and `AnimationVector1D`, or the override signatures stop matching. Behaviour doesn't change. The check is simply that the module compiles and existing animation tests still pass.